The activity that lists activities by week no longer compiles against the current week adapter and week model. Their accessors for the per-day date toggle and the expanded state have changed. The screen must build again and keep its behaviour: day dates only outside the dashboard, and header weeks start expanded.

Right now the activity builds an AllWeeksAdapter and sets its showDayDate flag to the negation of isFromDashboard. When it builds the header Week from commitmentByWeekModel, it sets isHeader and expanded to true. The adapter and the Week class have been reworked elsewhere, and those two Kotlin property accesses no longer match. The adapter's day-date toggle probably now exists only as a setter with no getter, so Kotlin property syntax won't work and I have to call the setter directly. The Week's expanded state is probably now a boolean with an is-prefixed accessor, which Kotlin exposes as isExpanded.

I'm only adapting the call sites and leaving the values alone. I'm not adding a getter or restoring the old names in those classes, because their current shape is the intended API. I still need to search the project for other uses of showDayDate or .expanded on Week. A test should check that day dates appear only when isFromDashboard is false and that header weeks render expanded.